Two problems in the bitmap-fetch helpers. The callback overload of getBitmapFromDataSource sometimes gives its action a bitmap that has already been released: the result arrives on a background thread, the action is posted to the main thread, and by the time it runs the bitmap may no longer be valid. The Maybe overload leaks the image reference when Fresco returns a result that is not a bitmap, and it sets up a new background executor on every call. Callers should always get a usable bitmap on the main thread, and no references or threads should leak.

In the callback overload, getBitmapFromDataSource subscribes a BaseBitmapDataSubscriber with CallerThreadExecutor, so onNewResultImpl runs on whatever thread delivers the result. If that is the main looper the action runs inline. On any other thread it goes through ThreadRunner.runInMain and runs later. With BaseBitmapDataSubscriber the bitmap is probably only guaranteed while onNewResultImpl is running, because the data source releases the reference once the callback returns. So the deferred path can hand the caller a bitmap that has already been released. I plan to subscribe with UiThreadImmediateExecutorService so the callbacks land on the main thread and the action runs inline while the bitmap is still held. The per-thread checks stay as a fallback, and the comment needs updating to match. Copying the bitmap before posting would also work, but it costs memory on every fetch, and callers want the main thread anyway.

In the Maybe overload, dataSource.result is cast to CloseableReference<CloseableBitmap> only when get() is a CloseableBitmap. When the result is some other image, the reference is simply dropped and never closed, and the emitter just completes. I'll add an elvis branch that calls CloseableReference.closeSafely on it. Ownership of a bitmap reference that does get emitted still passes to the subscriber, as before.

Each call also builds DefaultExecutorSupplier(1).forBackgroundTasks(). That probably creates fresh thread pools on every fetch that are never shut down. I'll hoist it into a lazily created private executor that all calls share.

Tests should check three things. The callback receives a bitmap that is not recycled on the main thread. A non-bitmap result gets closed and the Maybe completes empty. Repeated fetches reuse the same executor.